The settings test in SettingsTest still writes full-screen screenshots (arrangement before and after the drag, and the advanced view) into the test home on every run. They are leftover debugging output that nothing checks. They slow the test and make it depend on an external capture tool. The test should drive the UI and assert without them.

Today the test opens settings, finds the phone block and the screen rectangle by colour, and asserts the phone sits right of the screen. It then drags the block below the screen, types a data path, presses the ctrl+shift+k chord and clicks OK, then checks crossing behaviour. Around the drag and after the chord it calls Harness.run with "import -window root" three times, writing PNGs under home. No assertion reads those files. They were likely added to inspect the layout by eye, and the real checks come from find, cross and the click flow. Each call also requires ImageMagick on the test machine, so a missing binary could break a run that is otherwise fine.

I'm deleting the three captures outright instead of putting them behind a flag, since nothing reads the images. The Thread.sleep(500) after the key chord stays, because it still gives the UI time to settle before the OK click. The drag coordinates, assertions and the cross call stay as they are. Harness.run probably has other callers, so it stays too. The test should keep passing on the same assertions, only without writing any image files into home.